The resource ID arrays in ResourceTable have names like shortCodes, altShortCodes and idCodes that say nothing about what they hold. Readers of the font loader and the music reader cannot tell which table is which. They should have descriptive names, with no change in behaviour.

In TextPager, the font setup sizes its loop by shortCodes.length. For each index it loads an image through altShortCodes[i] and font bytes through shortCodes[i], and passes both to Platform.createFont. ImageResources.read maps a name ID through idCodes, and ArtDataTest walks that same array as music keys. So the arrays really hold font data IDs, font image IDs and music IDs. I am renaming them at their source in ResourceTable to fontDataIds, fontImageIds and musicIds. I am not adding aliases, because two names for one table would keep the confusion alive.

Since this is purely a rename, every reference has to move together. That includes TextPager, ImageResources.read and its doc comment, ArtDataTest, and probably other classes that implement ResourceTable. Those still need a search. The loop count still comes from the data array, and the image array is read at the same index, so the two must stay paired in length and order. The existing test should keep passing unchanged apart from the name, and it still pins down that every musicIds key reads a non-null resource.